On the weekly tariffs screen, a signed-in user can land on a tab that does not match the prices the cells actually show. The selected tab should follow the price category the user really sees. For a logged-in user, that means the tab for her own prices.

Right now priceCategoryFlow combines the raw priceCategory with isLoggedIn and maps that category straight to a TabCategory. The selected tab therefore reflects the requested category, not the category the cells end up showing once login state is applied. The kdoc says the flag is true for Guests while logged out and for Users while logged in. But if the requested category is Guests and the user is signed in, the Guests tab comes out with a false flag even though her registered prices are what display. I will run the category through PriceCategoryResolver(this) with both category and isLoggedIn, and switch on the resolved value. That keeps the tab logic tied to the same resolution the cells use, instead of duplicating the rule inline, and I will extend the kdoc to say so.

Alongside this, ConnectorViewModel's logged-in createTariffCells call changes its last argument from false to true. I probably need to check what that boolean controls. Tests should pin down that a logged-in user asking for Guests gets tab_users with the flag true, and that a logged-out user asking for either category gets the expected tab.